The marker-click handling and nearby code in MainActivity use names that say nothing about what they hold: `BVnumber`, `addd`, `cor_time`, `one`, `lation`, `lnger`, `onee`, `viewd` and `viewss`. The camera-permission check also stores its result in `hasInternet`, which is misleading. This makes the distance and walking-route logic hard to follow and easy to get wrong when someone edits it.

Please give these locals and parameters names that describe their contents. Behaviour must stay exactly the same: the same distances, thresholds, marker labels, dialogs and permission requests.

The marker click handler has two branches. The bike branch reads id, lat, lng, number, address, battery and journey from the marker's extra info. It gets a kilometre distance string from `MyUtil.gpsToDistanceKM` and parses it into `one`. If the value is above 0.02 it multiplies it by 1000 and calls `showBikeInfo` and `Bikesearch`. Otherwise it calls `showBikeInfo` with `(int)(one * 1000)` and 1 minute. Case 3 follows the same pattern for bike points, using `lation`, `lnger`, `cor_times` and `onee`, and calls `showBikePointInfos` and `BikePointsearch`, or `showBikePointInfo` in the near case. The names come from no clear scheme, and `cor_time` is wrong because it holds a distance, not a time. The only real problem is readability, so I will rename and change no logic.

In the bike case I'll use `bikeNo` and `bikeAddress`. I avoid plain `address` there because case 3 already uses a local `address`, and I want the two branches to be easy to tell apart. The distance string becomes `bikeDistanceKm`, and the parsed value becomes `bikeDistance`. Case 3 mirrors this with `pointLat`, `pointLng`, `pointDistanceKm` and `pointDistance`.

`bikeDistance` starts as kilometres and is reassigned to metres inside the branch above 0.02. I could split it into separate km and metre variables, but I'll keep the reassignment as it is so the arithmetic stays identical. The near branch still multiplies by 1000 itself, which is right because the value has not been converted there. The walking-minute expression, distance / 0.4 / 60, also stays untouched.

The parameter `addd` in `BikePointsearch` and `Bikesearch` becomes `address`. Both methods are private, so every caller is in this class. Callers are unaffected because Java passes arguments by position. The method bodies still need a look: any use of `addd` inside them has to be renamed too, or the code won't compile. I also have to check whether the class has a field named `address` that a body currently reads through the unqualified name. If it does, the new parameter would shadow that field and quietly change what the body reads. In that case I'd pick a different parameter name.

The other renames are local. `viewd` in the bike-point marker loop becomes `countView`, since it is the `locnum_blue` text that shows the vehicle count or "9+". `viewss` becomes `dialogView` in the two lock-response blocks that inflate `blue_endcar_dialog`. In both places `dialog.setView` only runs when `dialog` is null, and that stays as it is. `hasInternet` becomes `hasCameraPermission`, because it holds the result of checking `Manifest.permission.CAMERA`. The request with code 2 and the `checkUsing(1)` path are unchanged. The comments above these blocks already describe the behaviour and still apply.

Nothing here should change at runtime, so the check is mainly a clean compile plus confirming behaviour is the same. A test of the distance handling should cover both sides of the 0.02 km threshold. Above it, the metre value and minutes passed to `showBikeInfo` or `showBikePointInfos` should match the documented example: 120 m gives 5 minutes. Below it, 0.015 km should show 15 with 1 minute and no route request. For bike-point markers, vehicle counts of 9 and 10 should produce "9" and "9+".